The manga rensai fragment doesn't line up with the other epoxy fragments. It binds to an older view model name, it uses the base fragment without saying which controller it drives, and it starts its first load in its own way. It should follow the same shared pattern so the tabs stay consistent and compile against the typed base.

Right now MangaRensaiFragment extends a bare BaseEpoxyFragment and gets RensaiViewModel through fragmentViewModel. In onCreate it registers RensaiStateObserver by calling viewModel.withState on the view model itself. The sibling fragments do this differently. The manga ranking page, the novel rensai page and the novel rankings page declare the controller type on the base, as in BaseEpoxyFragment<MangaRankingsController>. They also pass the observer through the top-level withState(viewModel, observer) that is imported from com.airbnb.mvrx. I'm bringing this fragment in line with them. It will declare MangaRensaiController as the type parameter, switch to MangaRensaiViewModel, and call withState(viewModel, RensaiStateObserver(viewModel)). That import is already in the file.

The rename means the app.manga view model class has to carry the new name. RensaiStateObserver probably also needs to accept a MangaRensaiViewModel, and MangaRensaiController probably needs to take one too; I still need to check both. The onCreate comment stays as it is: the observer runs once per creation and starts the first load. A test should confirm that creating the fragment triggers that first load exactly once, and that invalidate still hands state to the controller.